The dependency wiring in this setup dispatcher goes through app-local registry types: FactoryRegistry, Definition, DefinitionKind, FactoryProvider, SingletonProvider and ScopeDefaults. HttpClient also comes from an app-local package. The rest of the codebase is moving to Koin's real module API and to Ktor's HttpClient, so these cases now register bindings against types that no longer line up with what callers pass in or resolve. The AuthApi factory, the seven use-case factories and the HttpClient singleton should register through Koin. Their root-scope placement, factory-or-singleton kind and ConfigLambdas ids must stay exactly as they are.

Right now cases 14, 23 and 26 of SetupFunction cast their argument to FactoryRegistry. Each builds a Definition from ScopeDefaults.rootQualifier, a class, a ConfigLambdas instance, a DefinitionKind and an empty list of extra types. It then calls register with a FactoryProvider (always given index 0) or with a SingletonProvider. Case 14 covers AuthApi with id 3. Case 23 covers seven use cases with ids 5 through 11, in a fixed order. Case 26 covers HttpClient as the only singleton, with id 12. The HttpClient class is imported from app.tasks.

The other dispatchers, MappingFunction, LambdaDispatcher and MultiLambda, are already switching to org.koin.core.module.Module, BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory and ScopeRegistry.rootScopeQualifier. Whatever invokes these setup lambdas will hand over a Koin Module, not a FactoryRegistry. If this file keeps its old cast, it fails at runtime. The old imports may also stop resolving once the local registry is gone. For consistency I'll use the same Koin types as those files.

The mapping is mostly one to one. The argument is cast to Module. The qualifier becomes ScopeRegistry.rootScopeQualifier, and the kind becomes Kind.Factory or Kind.Singleton. Every Definition becomes a BeanDefinition. BeanDefinition has an extra parameter in third position, the qualifier, which I pass as null so nothing gains a named qualifier. The ConfigLambdas instance stays in the definition slot with its id unchanged, followed by the kind and an empty list of secondary types. Registration becomes indexPrimaryType with FactoryInstanceFactory or SingleInstanceFactory. FactoryInstanceFactory takes no index argument, so the old 0 simply goes away. The comment in case 26 currently names SingletonProvider, and I'll update it to say SingleInstanceFactory.

I could write these registrations with Koin's factory and single DSL, but that would move the creation lambdas into the DSL. I'd then have to work out whether ConfigLambdas ids still line up with the code that builds each instance. Keeping the ConfigLambdas dispatch objects and only swapping the container types keeps the behaviour identical. It also matches how the sibling files are being converted.

The HttpClient import has to point at io.ktor.client.HttpClient. If it didn't, the binding would be keyed on the local class, and anything resolving Ktor's client would miss it. I should probably check that ConfigLambdas(12) really builds a Ktor client now. The ClientConfig and logging imports still come from app.tasks, so they need a look too.

A test should load a Module through this dispatcher and resolve each type. AuthApi and all seven use cases should resolve as factories, giving a fresh instance on each get. HttpClient should resolve as a single shared Ktor instance. None of them should carry a named qualifier or secondary types. The ConfigLambdas ids 3, 5 to 11 and 12 should still map to their own classes. If an id gets swapped in the 23 block, the wrong use case is built silently, so that pairing is worth pinning down.